The section comments in the hand-written transaction object classes (local and remote participants, two-phase commit transaction, client endpoints, services) still say "BALLERINA FUNCTIONS", "BALLERINA CONSTRUCTOR" and "BALLERINA FIELDS DECLARATIONS". The prefix is redundant noise. The markers should be plain and consistent across these classes.

In this participant class, the section markers read "// BALLERINA FUNCTIONS" above prepare and "// BALLERINA CONSTRUCTOR" above $init$. The sibling classes use the same style, and the client endpoint classes also have "// BALLERINA FIELDS DECLARATIONS". The prefix adds nothing. These are Java methods implementing the object's behaviour, and the word only clutters the markers. I'm only changing comment text, so behaviour, signatures and the strand.cancel checks stay exactly as they are.

I'm dropping the prefix and keeping the rest of each marker. That gives "// FUNCTIONS", "// CONSTRUCTOR" and "// FIELDS DECLARATIONS". The section structure readers navigate by stays, and the markers stay uniform. Removing the markers outright would lose that structure. The same edit has to go into every class that carries these markers: RemoteParticipant, TwoPhaseCommitTransaction, the two anonymous service types, and the InitiatorClientEP and Participant2pcClientEP endpoints. Otherwise the style splits across the module. No test is needed beyond the build still compiling.